When the coroutine collecting game-state updates is cancelled, the collector keeps going, because cancellation is swallowed along with every other error. Cancellation should stop the collection promptly, while ordinary failures from checking the game state are still ignored so one bad check never ends it.

GameStateCollector.emit calls fragment.checkGameState() and catches every Throwable, swallowing the error so one failure never ends the flow collection. That blanket catch also traps kotlinx.coroutines CancellationException. If checkGameState suspends and its job is cancelled, the exception is eaten and emit returns normally. Cancellation stops being cooperative: the collecting scope does not unwind promptly and keeps running work it was told to stop.

The fix is to catch CancellationException first and rethrow it, ahead of the existing Throwable clause. I prefer this to narrowing the catch to Exception, which would still catch cancellation and would also change which errors get swallowed. I also update the comment to state the exception. A test should cancel the collecting job while checkGameState is suspended and assert that collection ends. It should also check that a plain exception from checkGameState is still swallowed and later emissions still trigger checks.